In the stack lamp block, the icon lookup and the light-level method name their "lamp has no charges" flag `temp` and `test`. These names say nothing about what the flag means. Both methods should use one name that says the lamp is off, so the logic is easy to read. Behaviour must not change.

In MIBlockStackLamp, two methods compute the same boolean. The flag is true only when the tile entity at the position is an MITileStackLamp whose charges equal zero, and false for any other tile or for no tile. The icon method calls it `temp` and uses it to pick the base index 2 or 0. Sides below 2 then take icons[i + 1]. The light method calls it `test` and returns 15 when it is false and 8 when it is true. Both names hide the meaning, and the two methods disagree even though the concept is identical. I will rename both to `off`, which matches the existing comments that talk about the "off" icons and the lamp being off.

I am keeping the local duplication rather than adding a shared helper, so the change stays a pure rename with no new members. Nothing outside these two locals refers to them, so nothing else needs to change. A test only needs to confirm the existing behaviour: a zero-charge lamp gives light 8 and the off icons, and a charged lamp or a non-lamp tile gives light 15 and the lit icons.